Video and 360° video stops ignore the stop's "description" property. A tour can give such a stop a description, but the media controller never offers it, so the description button does nothing the way it does for audio stops. Every media stop with a description should expose it through the controller. This should also make the video fragments simpler and less defensive.

Today a media component's mDescription is only set wherever each subclass fills it in. The video and 360° components probably never do, so hasDescription() stays false. I'll have StopMediaComponent.init read the "description" property of fragment.mStop through TourMLManager when nothing has set it yet. That covers every media stop in one place instead of patching each component.

While I'm in the video fragments, I'll drop their hand-written pause, resume, refresh and clear overrides. I expect shared StopFragment behaviour to cover them, but I still need to check that before relying on it. I'll also drop the null guards in onDestroy and in the tap listener. That means the component, the VrVideoView and the media controller must always exist by then. If a fragment can be destroyed before its view is built, the guards are still needed. stopVideo360Component can become private again.

YouTubeExtractor.baseUrl will always come from youtube_video_info_url. The YouTube test will then serve the info endpoint on port 8093, the port in that setting, instead of overriding the field. The 360 test should add a description to the tour, tap the controller's description button and check that the description activity opens.